Sound playback leaks and misbehaves. When a clip fails partway through loading, its player and resource stream are left open. After several effects are played in a row, earlier effect players can stay active instead of being released. Turning sound off in the menu still lets a tone play. A missing volume control can break playback. Overlapping plays can race each other. Each finished or abandoned sound should release its resources, and only the sound that is current should react when its playback ends.

Right now the loader opens the resource stream as a local inside the try. It creates the player, then realizes and prefetches it. If any step throws, the catch only sets player to null. A player that was already created is never closed, and the stream is never closed either. I'll move the stream declaration out of the try. In the catch I'll close the player when it is non-null and close the stream inside a try that swallows errors, because the stream may itself be null. A related fix is going into the text loader, which closes its stream in a finally block so the stream is released on every path.

There are several smaller guards. The tone call runs even when sound is disabled, so it should check soundEnabled first. getControl("VolumeControl") can return null on some implementations, so I'll check it before calling setLevel. playerUpdate reacts to END_OF_MEDIA from any player. That means a stale effect finishing late could run end-of-playback handling meant for the current one, so I'll also require player == currentPlayer. The public play entry calls playSoundNow with no locking. I'll wrap that call in synchronized (lock) so concurrent requests don't interleave their stop and start steps. I still need to check that lock is the monitor the run loop already uses.

The sound test should play several effects quickly, wait about a second, and then check the result. Every player other than the current one and the music player must be in state 0. The player count after the sound option changes also needs to match the larger set of players now created.